Several places fetch the application context through `s0_2.a()`, a call whose name says nothing about what it returns. That makes the code hard to read and maintain. Every such call site, including the sticky header decoration's divider colour lookup, should use the utility library's clearly named application-context accessor instead, with no change in behaviour.

`StickyHeaderDecoration` sets up its paints in the constructor path. The line paint's colour comes from `ContextCompat.getColor(s0_2.a(), ColorRes.DIVIDER)`, and its stroke width and anti-aliasing are set right after. The only trouble is the context source. `s0_2.a()` is an unclear name, and readers have to guess that it returns the application. `Utils.getApp()` from the same package says what it does, so I swap both the import and the call. Nothing else in the class needs to change.

I could instead pass a `Context` into the constructor. That would change the abstract class's signature and every subclass. The comment also says the line colour comes from a resource, not a constructor parameter, so I keep that design. The same swap has to happen in `GroupHeaderDecoration`, `ResourceUtils`, the API services, the audio focus helper, the two views and the settings activities' `start()` methods.

One edge case: `Utils.getApp()` must be available before a decoration is built. That is probably the same assumption the old call made, but it is worth confirming.

A test should check that a constructed decoration's line paint colour equals the `DIVIDER` resource colour. The build should also end with no references to `s0_2` left. Whether that class can then be deleted still needs a look.